The `openBrowser` helper in `AppConstants` is hard to read. It names its intent `intent1` and spells the view action as a raw string literal. Tidy it so it reads clearly and uses the platform's named action, while opening URLs exactly as it does today.

Right now `openBrowser` builds an `Intent`, sets its action to the literal "android.intent.action.VIEW", and sets the parsed URL as its data. If `resolveActivity` finds a handler, it starts a chooser titled "请选择浏览器". Otherwise it shows a short toast saying "请下载浏览器". The logic is fine. The friction is in the local name `intent1`, which suggests there is a second intent, and in the hand-typed action string, which the compiler cannot check for typos. `Intent.ACTION_VIEW` holds that same string value, so switching to it changes nothing at runtime.

I keep this to a rename plus the constant swap. `resolveActivity` is called a second time inside the branch and its result is thrown away, which is redundant. I leave it in place here, though, so the tidy-up doesn't grow into a logic change. No callers are affected, since the method signature stays the same. A test only needs to confirm that a resolvable URL still launches the chooser and that an unresolvable one still shows the toast.